The cart view, like several other views and activities (the cart activity view, the home view, the address list screen and others), looks up its child views through the `ResourceIds` holder in `unnamed` rather than through the module's generated `R.id` references. That keeps an extra indirection layer alive, pulls an otherwise unneeded import into every screen, and separates the lookups from the layout IDs the compiler checks. The goal is for these screens to reference their views straight from the module's resources, with exactly the same runtime behaviour: same buttons, same commands, same total and empty-state handling.

Right now `CartView` imports `unnamed.ResourceIds` and uses it for every `findViewById`. That covers the RecyclerView `rcvCart` that gets the adapter, the `btnViewProduct` and `ivAddCart` taps that both send `OpenProductCmd`, `btnBook` sending `BookCmd`, the shimmer in `hideLoading`, `tvCartValue` and `btnBook` in `showTotal`, and `tvHeaderCart`, `layoutEmpty` and `rcvCart` in `showCartCount`. The file already uses `R` elsewhere: `showCartCount` reads `R.string.format_cart_header`. So the generated resource class is imported and available, and the view-ID lookups are the only place going through the holder.

The need is consistency and less indirection. The IDs are the same names as the layout's `R.id` entries. Routing them through `ResourceIds` gives no extra checking and adds a dependency on that object in every screen. It also hides which module's layout the view belongs to. Once every lookup in this file uses `R.id` directly, the `ResourceIds` import is dead and can go.

I could keep `ResourceIds` and just tidy its use, or introduce view binding instead. View binding would change how `ViewUtils.setupView` inflates and binds, and that is far larger than this refactor. Using the same mechanism this file already uses for strings is the least disruptive option and matches what the sibling views need. The change is a one-for-one name swap: `ResourceIds.x` becomes `R.id.x` with the same identifier in each case, including `shimmerCart` in both the hide and `stopShimmer` calls.

Behaviour has to stay identical, so I keep the logic untouched. `showTotal` still formats with the vi-VN `DecimalFormat`, appends "đ", and enables `btnBook` only when `total >= 500000`, inclusive. `showCartCount` still shows `layoutEmpty` and hides `rcvCart` only when the count is zero, otherwise the reverse. The view types passed to `findViewById` stay as they are. Here `btnBook` is an `AppCompatTextView`, while the activity-side cart view treats it as a `Button`; I leave both as they are. The real risk is an ID that `ResourceIds` exposes but the `R` class in this package lacks, or one that resolves to a different module's `R`. I should check that every referenced ID exists in the layout this view inflates and that the `R` import points at the right package.

Other files need the same treatment so the holder can eventually be retired. `CartActivityView` gets the same swap, including `btnBack`. `HomeView` covers the category pager, dots indicator, login and account views and the call button. `AddressListActivity` covers `btnBack`, `rcvAddress`, `edtSearch`, `text1` and `viewEmpty`. There are more beyond those. Each drops its `ResourceIds` import. Whether `ResourceIds` itself can be deleted depends on any remaining users, which still needs a look across the project.

For tests, a compile is the main guard, since a missing `R.id` fails the build. Beyond that, a view test should inflate `CartView` and check a few things. A count of 0 shows the empty layout and hides the list, and 1 does the opposite. `showTotal(500000.0)` enables `btnBook` and `showTotal(499999.0)` disables it. The text for 1234567.0 reads "1.234.567đ". Tapping `btnViewProduct` and `ivAddCart` each dispatches `OpenProductCmd`, and `btnBook` dispatches `BookCmd`.